The feed adapter, like several controllers nearby, performs its null checks through a helper class called u5.Intrinsics. That class's method names, n, m, C and l, say nothing about what each call does. A reader has to look up each call to learn whether it checks a parameter, checks an expression value, or reports an uninitialized property. The calls should instead go to the standard Kotlin runtime Intrinsics with its descriptive method names, keeping exactly the same checks and messages. The view-type handling should stay as it is. This matters so the adapter can be read and maintained without guessing.

Today FeedAdapter.createViewHolder imports u5.Intrinsics and calls it with short, opaque names. It calls n on the incoming parent. It calls m on values it gets back: parent contexts, the inflated section header view, and the view holder's itemView. It calls C just before the deliberate throw null when advertisementViewBuilder was never set. From the argument strings I can infer each role. n receives "parent" as a parameter name, so it is a parameter check. m receives labels like "parent.context" and "vh.itemView", so it checks expression results. C sits directly before a throw, so it reports an uninitialized property. The code works, but nothing in the names says so.

The other controllers confirm the mapping. NewsfeedFragment, LoginController and ChannelsDialogFragment use the same helper, imported as d1_2 in some places and as Intrinsics in others. Across them, n pairs with checkNotNullParameter, m with checkNotNullExpressionValue, C with throwUninitializedPropertyAccessException, and l with checkNotNull. So I'm replacing the import with kotlin.jvm.internal.Intrinsics and renaming each call to its descriptive counterpart. Every argument stays the same, including every message string.

I considered wrapping u5.Intrinsics in a local facade with clearer names. I'm not doing that, because it would keep two parallel helpers alive. The real Kotlin class already has these exact methods and signatures, and the other controllers are moving to it, so one import change per file is the smallest consistent step. I'm leaving the control flow alone: the nested viewType checks for 1, -2 and 26, the switch over 16, 18, 1002 and 1003, and the 0.6 screen-height adjustment for placeholders. Behaviour should stay identical, so the change is a pure rename.

There is one edge to watch. In the type-26 branch, a null advertisementViewBuilder still has to throw. The new call throws on its own, and the throw null after it stays for the compiler's flow analysis. The message must still name "advertisementViewBuilder". I also need the project to have the Kotlin stdlib on its classpath at compile time and runtime, which it probably already has. Any other files still importing u5.Intrinsics or u5.d1_2 need the same treatment. I'll search the codebase for those imports and leave u5 in place until nothing references it.

For tests, I'd pin down three behaviours. Creating a type-26 holder without setting advertisementViewBuilder should raise the uninitialized-property exception naming that property. Requests for viewType 16, 18, 1002 and -2 should still return the expected holder types. The -2 placeholder's height should still be 0.6 of the screen height. A null parent should fail with a message naming "parent".